The Spawner effect no longer fits the current rendering and entity APIs. It overrides per-frame hooks and reads fields and helpers that the surrounding classes have renamed or replaced, so it fails to compile and stops drawing. It needs to plug back into the present paint/update cycle and keep its existing behaviour: following its owner or target, drawing only on free tiles, and removing itself when its owner disappears.

Spawner currently overrides onUpdate(Canvas) and tick(). It bumps Registry.spawnTimer when Canvas.frame is 1 and reads owner.baseX/baseY and target.position. It draws through SpriteDrawer and checks owner liveness against MobSkin.current() and Registry.owners. The base class now calls paint(ScaledGraphics) and update(). Scaling lives in ScaledGraphics.scale, mob positions are x/y and posX/posY, item icons go through ItemIcons.draw, and the live-entity list is GameRegistry.entries with MobSkin.player() for the local player. So I'll rename the two overrides to match the base signatures rather than keeping adapter shims, since the other effect classes are moving the same way. Then I'll point each lookup at its current name.

The logic itself stays put. The counter is bumped only when the scale is 1, and drawing happens only while Registry.spawnTimer is below 11. A target's position overrides an owner's, because it is assigned second. Item offsets come from tileSize.items[frame], and GameStarter.isFree still gates the draw. Every 11th tick a spawner whose owner is neither the player nor registered is removed, and owner-less spawners survive. I still need to confirm that owner.x/y and target.posX/posY mean the same coordinates the old fields did. A test should check that the follow position uses the new fields and that only orphaned owned spawners are dropped.